The transfer details page's cancel button cannot be driven step by step from outside the presenter. The page itself has no way to reach the presenter's router or the repository that sends the deposit or withdrawal cancel request, or to report when that request starts, ends, succeeds or fails. The page should be able to run the cancel itself while the presenter keeps the loading state, the cancel button, the messages and the reload behaving as they do now.

The presenter already holds `router` and `interactor`, and `loadDetails()` refetches the transfer. The cancel flow's individual reactions already live in small handler objects. A `CallbackHandler` of kind 10 turns the cancel button off and shows loading. An `ActionDispatcher` of kind 1 hides loading and turns the button back on. An `ActionHandler` of kind 1 shows the cancelled message and reloads. A `CaseConsumer` of kind 10 handles an error. The outside caller cannot reach any of these. Rather than move the request logic, I'll add thin public methods that each delegate to the existing handler. That matches what the other presenters in this change do, and it keeps the visible behaviour exactly as it is. Reloading after success simply calls `loadDetails()`, so the page shows the transfer's new status.

I need imports for `ActionHandler` and `CallbackHandler`. `ActionDispatcher` and `CaseConsumer` probably resolve already, but that still needs a check. The navigator accessor returns `router`, which is null while no view is attached, so callers must handle null. A test should check four things. Start disables cancel and shows loading. Finish reverses both, on both success and failure. Success shows the message and triggers a reload. Failure passes the throwable through to the error display.